The channel toolbar exposes one background task under seven alias fields (`indicator`, `channelMonitor`, `statusIndicator`, `helper`, `updateTask`, `statusTask`, `toolbarMonitor`), and each activity picks a different one. This makes it hard to see that they all start and stop the same task. Callers should use one name, `observer`, everywhere.

Today `ChannelsMainToolbar` declares `observer` and then seven final fields that all point to that same `BackgroundTask`. `OwnedChannelLobbyActivity` starts and stops it through `channelMonitor` in `onResume` and `onPause`. The reports, stats, subscribers, base channel and view-post activities each use a different alias. Behaviour is identical, but a reader cannot tell from the call sites that the lobby, stats and subscribers screens all drive one shared task. The comment in the lobby's resume method, which asks that anything new be added to both resume and pause, is harder to check when names differ across files.

I am removing the aliases and pointing every caller at `observer`. Keeping the aliases as deprecated fields would leave the confusion in place. Renaming `observer` itself would touch more than needed. Because the aliases all referenced the same object, the runtime effect is nil. The risk is a missed caller, and the compiler will flag that once the fields are gone. Other callers still need a look, probably including any uses of `toolbarMonitor`. The start and stop calls must stay paired in each activity. A test should check that resuming starts the toolbar's `observer` and pausing stops it.